The activities that load reward-task lists ("我的悬赏" and similar screens) open the waiting dialog with a bare magic number, waitDlg.show(0). Nobody reading the call can tell which dialog mode 0 is meant to be. It also breaks silently if the dialog's mode values ever change. The same screens carry redundant TextView casts on plain findViewById calls. The wanted outcome is that every waiting-dialog call names its mode explicitly and the needless casts disappear, with behaviour left unchanged. That makes these screens easier to read and safer to maintain.

Right now this activity calls waitDlg.show(0) in three places. Two are inside the pull-to-refresh listeners, each behind a null check on waitDlg. The third is in the initial data load, which has no null check. The literal 0 selects the default waiting style of the dialog, but only by convention. The dialog class is TransQuestionDialog in com.star.dlg, and it probably already exposes WAITING_DEF as the name for that mode. Whether its value really is 0 is something I still need to confirm in that class, so that behaviour doesn't shift. Separately, setTitleBar casts findViewById(R.id.tvLeft) to TextView just to call setBackgroundResource, and that method lives on View, so the cast adds nothing.

I'll import TransQuestionDialog and pass TransQuestionDialog.WAITING_DEF at each call site, and drop the cast. I'm choosing this over a local constant or a helper in MyBaseActivity because the mode belongs to the dialog. Referencing it there keeps a single source of truth across all the activities. The same treatment has to go to fabuPage2Activity, MyEvaluate, myXuanshangComplete, MyXuanShangDetail and MyXuanShangCompleteDetail. In the detail screens, the casts on tvDelete, tvEdit, tvMy_DateTime and tv_LblDate only feed setOnClickListener or setVisibility, both of which are on View, so those casts go too.

I'm deliberately not adding a null check to the unguarded waitDlg.show in the initial load. A test, or simply a manual check, should pin down that the same waiting indicator still appears on initial load, on pull-down refresh and on pull-up paging. It should also confirm that the back button's background and click handling are unchanged.